After returning to the motivators tab, or after any other recreation of the fragment's view, the motivators list shows the last fetched page twice. Each page should appear in the list exactly once, however often the view is rebuilt, so users don't see duplicate entries.

The fragment keeps `motivatorsAdapter` in a lazy property on the fragment, so the adapter outlives the view. In `onCreateView`'s setup it observes `viewModel.lastFetchedMotivators` with `viewLifecycleOwner` and appends every emission through `addMoreItems`. When the view is destroyed and recreated, a fresh observer attaches. LiveData probably redelivers its current value to that new observer, so the page the adapter already holds gets appended again.

I'll have the fragment remember the last list it appended, in a field that lives as long as the adapter, and skip an emission that is the same instance. I'm comparing by reference rather than by equals, so a genuinely new page whose contents happen to match is still appended. An event wrapper or a change to the view model's LiveData would also work, but this keeps the fix in one place.

A test should recreate the view and check that the item count stays the same. It should then post a new list and check that it is appended.